In the resident vendor list, a vendor with no average rating can show another vendor's rating text and stars when rows scroll and get reused. A row for a vendor without a rating should show no rating number and an empty star bar. Otherwise users are shown ratings that belong to a different vendor.

Right now the bind method only touches total_rating and ratingBar when getAvgRating() has a non-zero length. RecyclerView reuses view holders, so for an empty rating the text and the bar keep whatever the recycled row last displayed, and that is most likely another vendor's score. The comment above the check even says so. The fix is an else branch that clears total_rating to an empty string and sets ratingBar to 0f. This follows the way every other field in the row is written on each bind. Hiding the views would be another option, but I would then need to make them visible again on the populated path, and that is more state to reset for no real benefit.

The comment needs to describe the new behaviour. A non-numeric rating still throws NumberFormatException from parseFloat, and I am leaving that as it is. A test should bind a rated vendor and then an unrated one to the same holder, and check that the text is empty and the rating is 0.